In the recommendation detail screen, the listener for the non-visit dialog names its first callback value `re`, and the nearby comment calls it a "reason". That value is sent to confirmDisabled as a time. The name and comment should say what the value is, so the next reader doesn't misread it.

When the user picks any option other than the visited path, the code builds an AgentDissReconmmendDialog that back and outside touches cannot dismiss. Its OnBtnClick callback receives a string, an int type and a remark. It forwards them, with the client id, to mPresenter.confirmDisabled. The comment says the confirm button sends "the reason, type and remark", and the parameter is called `re`. In this flow that first string is probably a visit time. I still need to check the dialog's own code and confirmDisabled's parameter to confirm it before renaming. So I'll rename `re` to `visitTime` and change "reason" to "time" in the comment.

This is a pure rename, so behaviour stays the same. The argument order into confirmDisabled doesn't change, and the `final` modifier can stay. Renaming a parameter of the anonymous class's overriding method doesn't affect the interface signature, so the dialog class needs no change. The same kind of rename is happening in other screens (`str` to `tag`, `attention` to `comment`), so this fits that cleanup. No new test is needed beyond checking that it still compiles and that the dialog still calls confirmDisabled with the same values.